Query builders across the server build equality clauses by passing a bare 0 as the operator argument to EqualityClause. A reader cannot tell that 0 means "equals", and the code breaks quietly if the encoding changes. Every such call site should state the comparison by name.

In this file, FileExportQuery's constructor adds a where clause on the file id column bound to the "id" variable, passing a literal 0 as the operator. EqualityClause probably treats 0 as equality, but nothing at the call site says so. The same pattern recurs in the other export queries, in the comment and attachment list queries, and in the report list query. QueryConstants already holds shared values such as BOOLEAN_FALSE, so it is the natural home for an EQUAL operator constant. That is better than a per-class local constant or an overloaded EqualityClause constructor, which would spread the fix unevenly.

I need to check that the constant's value matches what EqualityClause currently treats as 0, so generated SQL stays the same. Each touched file also needs the QueryConstants import where it lacks one. A test should confirm that the built where clause still compares id to the bound "id" exactly as before.